The geofence screen misbehaves for some accounts and in some error cases. If a user's number or password contains characters such as a slash, space, '#' or '?', the requests for notification history, vehicle geofences and adding or removing a geofence reach the wrong path and fail. With more than five vehicles, every vehicle after the fifth gets the same colour instead of the palette repeating. When adding a geofence returns an unexpected response, the app can crash or leave the progress dialog spinning forever. The screen should handle all of these cleanly and should not leak dialogs.

In GeofenceActivity, every request URL except the all-existing-geofences load is built by joining the stored user_number and user_password from shared preferences straight into the path, separated by slashes. That covers the history-notifications call, the per-vehicle vehicle-geofence call, remove_geofence and add_geofence. If either value contains a path-significant or reserved character, the server sees a different path or the query part gets cut off. I plan to pass each credential through Uri.encode before joining it, so it stays one path segment no matter what it contains. I am not encoding the whole URL, because the slashes between segments have to stay literal. The same change is needed for the equivalent calls in StatusActivity, PositionMap and SplashScreen, so the whole app builds these paths the same way.

The colour assignment in the vehicle loop tests i % responseJSONArr.length() against 0 through 4. Since i is always below the length, that modulo just returns i. So the first five vehicles get color1 to color5, and every later one keeps whatever codeCode held last, which is color5. What the loop clearly means is to cycle the five colour resources, so the modulus should be 5, the size of the palette, not the number of vehicles. The shape of the code suggests a palette array indexed by i modulo its length. That is neater, but with five separate resources and checks already in place, changing the divisor is the smallest fix.

The progress dialog is closed with hide() in several places: after the all-existing-geofences load, in the load error path, after removing a geofence, and after adding one. hide() only makes the window invisible and leaves it attached. If the activity finishes while one is still attached, Android reports a leaked window, and later show() calls can stack on stale instances. Switching to dismiss() actually releases the dialog. I will make the same swap in the other activities that use dialogPos.

In the add_geofence callback, the response is split on "@@" before the try block opens. If the server sends an error text, an empty body, or anything without that separator, split()[1] throws ArrayIndexOutOfBoundsException inside the callback and nothing catches it. A null result would also throw. I will move both split lines inside the try. Today the catch block is empty, so even an exception that is caught leaves the spinner on screen. The catch should dismiss the dialog too.

Edge cases I need to keep in mind. An empty stored credential still encodes to an empty string, so the path ends up with a double slash, the same as today. Uri.encode leaves letters, digits and a few unreserved marks as they are, so ordinary numbers produce the same URLs as before. Whatever the server does to decode path segments still needs checking, but it should already handle percent-encoding. The register and seletedItems values that are also put into these paths are not encoded here, and they probably deserve a separate look.

For tests, I would build the request path for a password containing a slash and a space and check that each comes out as a single encoded segment. I would run the colour logic for seven vehicles and check that the sixth and seventh wrap back to color1 and color2. I would feed the add-geofence callback a response with no "@@" and check that it neither throws nor leaves dialogPos showing.